The data report screen no longer builds against the project's current libraries and model classes. Several of its method overrides and view callbacks no longer match the signatures they are meant to implement. The device and barcode models are now read and written as plain properties, which the screen does not yet do. The screen also needs a way to pick report photos, from the gallery or the camera, and to keep any already chosen. Everything else should behave as before: submit enablement, value edits, the image grid and the finish-on-success flows.

At the moment the fragment still overrides onViewCreated, onCreateViewHolder and onBindViewHolder with nullable View, ViewGroup and ViewHolder parameters. It does this in its own device adapter and in the inner ReportMultiCodeAdapter. With the current support library those parameters are non-null, so these overrides no longer match anything. The three presenter callbacks, updateReportInputForCheckerCallback, updateReportCallback and addReportCallback, take BaseBeanRes<Any?>. The view interface they implement now expects BaseBeanRes<Any>, so I'll align them. I'll keep their bodies exactly as they are: the isOk check, then setResult(RESULT_OK) and finish for the two update paths.

The bean side has shifted as well. Barcode entries used to be reached through getSale_amount, setSale_amount and setTotal. They now expose sale_amount and total as properties, so the value-changed listeners should assign to those. The edit still has to land in deviceList at the bind-time position and then notify onValueChangedListener. The image adapter's listener also has to be assigned as a property now, instead of through a setter. The submit check called isPrepared(deviceList!!) as a free function. I'll call it on the list instead, deviceList!!.isPrepared(). I still need to confirm where that function now lives and that its semantics did not move with it. The condition around it stays the same, including the odd duplicated type == 1 test. Submit is enabled only when the list exists and is prepared, and, for type 1, when the trimmed reason is non-empty.

For picking photos I'll add a small private helper that builds an ImgSelConfig. Its loader is a Glide-backed ImageLoader, and it passes through a multi-select flag, camera support, the already selected paths and a maximum count. It then starts ImgSelActivity from the fragment with request code 0. Starting from the fragment rather than the activity matters, because otherwise the result would not come back to this fragment's onActivityResult. The existing onActivityResult should already branch on that code. I should check that it reads the picker's result extra, and that the maximum count handed in matches the three-column image adapter's limits. I could have inlined the builder at each click site, but a single helper keeps the Glide wiring in one place.

Nullability edge cases remain. Once holder is non-null, the holder != null guard and the holder?. calls in the bind methods are redundant, but they are harmless. I'll leave them rather than widen the change. The bind method still sets ly_last_submit's visibility through view!!, and that can still throw if the fragment view is gone. This work does not try to fix that. The barcode mapping still handles a null device or a null barcode list through safe calls.

Other screens move in step. The overview fragment, for instance, needs the same non-null overrides and adjusted ViewHolder constructors. The order detail activity changes listener assignment in the same way. So this is part of one wider migration, not a local fix. Whatever else implements the same view interface or uses the same adapters will need the same treatment.

A test should pin down a few things. First, the submit button's enabled state across the three situations: no list, an unprepared list, and type 1 with an empty versus a non-empty reason. Second, that editing a sale amount or total writes into the matching barcode entry of the right device. Third, that the two update callbacks set RESULT_OK and finish, while the add callback leaves the screen open and reports success to the host listener. Finally, that picking images returns to the fragment under request code 0, with previously selected paths kept in the picker.